Our view-binding code looks up child views through an unclearly named helper that sits in the Glide package (c_2.y). The call sites then cast the result to the wanted view type. A photo-album label is also built through an unrelated media helper. This makes binding code hard to read and ties layout inflation to a third-party image library's internals. The goal is for these lookups to use the standard AndroidX view-binding facility, with typed results and no manual casts, and for the "(count)" label to be built plainly. Behaviour should not change.

Right now the album-row setup in PhotoSelectLambda resolves iv_cover, iv_select, tv_album_name and tv_photo_count by calling com.bumptech.glide.c_2.y(id, innerRoot) and casting each result to a nullable type. The null checks are nested, and innerViewId tracks which ID to name when a view is missing. The photo-count text is assembled with android.support.v4.media.a.g("(", p2.size, ")") and then passed through String.format with an empty argument array. Both helpers have names that don't say what they do, and they live in packages that have nothing to do with view binding.

I'll switch each lookup to ViewBindings.findChildViewById<T>(innerRoot, id). It takes the root first and the ID second, so the argument order flips relative to the old helper. It returns a typed nullable view, which removes the casts. I'm assuming the old helper was a plain child-by-ID lookup, so the swap keeps the same semantics. That needs a quick check before I rely on it. The nested null checks and the innerViewId bookkeeping stay as they are, so a missing view still reports the first absent ID. The count label becomes a string template, "(${p2.size})". I'll keep the String.format wrapper to stay minimal. It should be a no-op as long as the template never produces a percent sign, and with an integer size it won't. This needs the androidx.viewbinding.ViewBindings import.

The same pattern exists in SingleHDPaperActivity, SingleLivePaperActivity, CardBinding and RateDialog, so I'll convert all of them together and drop the now-unused c_2 imports. Other call sites probably exist, so I'll search for the remaining c_2.y uses. A test should inflate the album row and check that the binding is created with the right views. It should also check that a row with p2 of size 3 shows "(3)", and that a layout missing tv_album_name throws with that resource name.